When a drawable name is missing from a theme, the theme's input-stream lookup fails instead of degrading gracefully. The per-theme lookup should fall back to the default resource, or return nothing when there is none. The current-theme lookup should return nothing rather than fail, so that themes lacking an image do not break callers.

In the per-theme input-stream method, whenever getResource returns non-null Resources, I call getIdentifier and pass the result straight to openRawResource. I never check whether the id is 0. A theme that lacks the named drawable therefore hits openRawResource with id 0, which probably throws, and the defId fallback in the else branch is never reached. The current-theme variant has the same flaw. I want to compute resId as 0 when res is null and branch on resId != 0 instead. That way a missing resource and a missing package both fall into the existing default path, and I do not have to duplicate that path inside the res branch. In the current-theme method I will guard the open with resId != 0 so that is stays null.

Tests should check that a name absent from the theme ("ss2") gives null from the current-theme lookup. With a default id, the per-theme lookup should give a stream. With default 0 it should give null. This mirrors the existing getBitmapDrawable assertions.